When the BLE connection helper is torn down, the activity stays bound to the Bluetooth LE service and keeps the GATT update broadcast receiver registered. This leaks the service connection and receiver and can trigger "leaked ServiceConnection/IntentReceiver" errors. Teardown should release exactly what was acquired, and it must not fail when the bind or registration never happened.

Right now the teardown method drops the pending connect runnable from the handler and then nulls runnable, handler and activity. It never reverses the two things this class does to the activity. The first is `bindService(gattServiceIntent, serviceConnection, BIND_AUTO_CREATE)` in the connect path. The second is `registerReceiver(bReceiver, ...)` inside the service connection callback, which uses `RECEIVER_NOT_EXPORTED` on Tiramisu and above and the plain call on older versions. Once activity is nulled, nothing can undo them, so the binding and receiver outlive this object.

I can't just call unbind and unregister unconditionally. The connect path may take the `retryConnect()` branch without binding, and the receiver is only registered once the service connects. In the other branch of that callback the activity finishes instead. Unregistering a receiver that was never registered throws, so I'll track each step with its own boolean. I set isServiceBound right after bindService and isReceiverRegistered after each of the two register calls. Teardown then releases only what is set and clears the flag. Both releases have to happen before activity is nulled, next to the existing removeCallbacks. A test should check three cases. Teardown before any connection calls neither unbind nor unregister. After a full connection it calls both exactly once. After a bind whose callback never fired, it unbinds only.